Several click handlers read AppConfig flags into local variables that nothing ever uses. One example is the store-opening branch of StyleItemClickListener, which reads AppConfig.inProgress. These dead reads and their imports clutter the code and suggest logic that does not exist. They should go, and behaviour must stay exactly the same.

In StyleItemClickListener, the first-item branch opens StoreActivity with request code 273 and plays the activity_in transition. It then assigns AppConfig.inProgress to a local boolean that nothing reads. Once that line is gone, nothing else in this file uses AppConfig, so the import should go too. BackButtonClickListener has the same unused inProgress read. FolderClickListener has a no-op AppConfig.DEBUG check on the favourites folder name and a discarded holder.getAdapterPosition() call. I'll clean those up together so the pattern doesn't linger elsewhere.

The one risk is that reading a static field can trigger AppConfig's class initialisation. That only matters if AppConfig has side effects in a static initialiser, which I should check before deleting. Otherwise there is nothing to change at call sites. A test here would simply confirm that tapping the first style item still launches the store for result with code 273. The rating-prompt path in the else branch stays untouched.